In VillageFormBinding3, the constructor parameter for the "other" input layout is named remarksLayout, but it is stored in the otherInputLayout field. Because remarksText sits beside it, the name suggests the wrong widget. The parameter should be named after the field it fills, so readers and callers are not misled.

The constructor takes a TextInputLayout named remarksLayout and assigns it to this.otherInputLayout. It comes right after remarksText, so someone reading the signature would expect it to wire a remarks layout. There is probably no remarksLayout field at all. Many of the parameters share types such as TextView and TextInputLayout, so a misordered argument still compiles. Names that differ from their fields make that kind of mistake easy and hard to catch. The sibling bindings (SwmStaticDetailBinding, ToiletlessFamilyBinding, SelectionFormBinding and others) have the same mismatch, and I am fixing each of them the same way.

The fix is to rename the parameter to otherInputLayout and assign this.otherInputLayout = otherInputLayout. Parameter position and type stay the same, so subclasses and callers that pass arguments by position need no change. I do not rename the field instead, because code elsewhere probably reads otherInputLayout, and the parameter is the misleading part. Behaviour does not change, so a test can only confirm that otherInputLayout receives the argument passed in that slot.